The lazy element type factory's getType method builds its result in a temporary variable, using assignment and break statements before a single return at the end. This is needlessly roundabout. Each known name should return its element type directly, and unknown names should still fail fast with an IllegalArgumentException.

Today getType declares a local IElementType annotated @NotNull. Each case of the switch on the name assigns a new SwiftLazyCodeBlockElementType, SwiftLazyEolCommentElementType or SwiftLazyBlockCommentElementType to it and then breaks, and the method returns that local after the switch. The default branch throws an IllegalArgumentException carrying the name, so the local is only ever read after one of the three assignments. Nothing is wrong with the behaviour. The local and the breaks are just noise that hides a simple name-to-type mapping.

I'll return the new instance directly in each case and drop the local and the trailing return. The method keeps its @NotNull annotation, and the default branch still throws. A map of suppliers would also work, but the switch with direct returns is the smallest readable form for three entries. A test should check that each of the three constant names gives an instance of the matching element type, and that an unknown name throws IllegalArgumentException whose message is that name.